The reward and lottery dialogs set up their looping rotation and pulse animations with bare numbers: -1 for the repeat count and 1 for the repeat mode. Readers need comments to decode them. The calls should state their meaning (infinite, restart) directly, without changing behaviour.

In RewardDialog the background rotation animator goes from 0 to 359 degrees over 5000 ms with a linear interpolator and RESTART mode. Its repeat count is the literal -1, and part of a comment exists only to explain that -1 means infinite. The same pattern appears in the sibling dialogs. Some pass 1 for the mode, and some carry comments that translate the numbers. The value -1 is what ObjectAnimator.INFINITE (inherited from ValueAnimator) stands for, so switching to the constant keeps runtime behaviour identical. It also lets me delete the explanatory half of the comment and keep only the part about linear speed.

I prefer the framework constants over a local helper or a shared constant of our own. They are the documented API, and they read the same in every dialog. For ObjectAnimator fields I use ObjectAnimator.INFINITE and RESTART, and for ValueAnimator ones I use ValueAnimator's. The other dialogs get the same edit, and their stale "-1 is INFINITE, mode 1 is RESTART" comments are dropped. No new test is needed. Any existing test should still see an infinitely repeating animator in RESTART mode.